Some of the sync4 alias names, namely the import writer and stage aliases plus the sectionsFor helper, only build together with the M3U import. They currently sit in the general alias file that always builds. Group them so they join the build with that import, not everywhere.

Today the general sync4 alias file declares CatalogDataStore, CategoryRepository and NativeProviderCategoryOrderSync (the last two as internal aliases of CategoryQueries), RawEntry, ApplyTask, and the sectionsFor helper. sectionsFor casts CatalogIntentStore.otherSectionsFor to a list of CatalogSection. These names point at the import writers and stages: CatalogBatchWriter, CategoryQueries, StagedLive and StagedMovie. Those classes belong with the M3U import. Keeping the aliases here ties this always-built file to classes that should only come in with that import.

I am moving these declarations unchanged into a new file in the same package. Keeping the package means callers resolve the same names, and the internal visibility on the two CategoryQueries aliases stays as it is. The other aliases stay put, because they point at other types, such as spill, counter, series, episode, entity, stage and lookup types. Another option is deleting the aliases and renaming call sites, but that touches many files for no gain. A build with the import should compile and resolve every moved name exactly as before. I still need to check that no code left in the always-built set uses these names.